In the meeting dialogs and several other composables, the local that holds the composer's current composition-local map is declared with a runtime-internal slot-table type, not with the public Compose runtime type that the call actually returns. Other screens, such as the markdown, comments and image slot code, are being moved onto the public type as well. The code should be consistent across these files and should depend only on Compose's public API for this value. It should not name an internal class that may change or go away. Behavior should stay exactly the same.

Right now every layout emission in MeetingDialogs follows the same steps. It reads `$composer.compoundKeyHash`, then takes `$composer.currentLocalMap()` into a variable typed as `runtime.ComposerSlotTable`, then materializes the modifier and opens the node. This happens for the fill-width column, the space-between row, and the weighted inner column. The variable's declared type ties this file to an internal runtime class. That is the problem: the value is only carried into the node setters, and its real contract is the public `androidx.compose.runtime.CompositionLocalMap`. Other files in the same cleanup declare these values with a mix of internal types, such as `ComposerSlotTable`, `O.j0_2` and the fully qualified `runtime.ComposerSlotTable`, for the same kind of value.

My fix is to import `CompositionLocalMap` and retype `localMap`, `rowLocals` and `columnLocals` to it. Once that is done, the `runtime.ComposerSlotTable` import has no other use in this file, so I drop it. The other `runtime` imports (`ComposerConstants`, `RememberedBox`, `RuntimeUtils`, `ScopeUpdate`) stay. Another route would be to keep the internal type and add casts, but that keeps the coupling, so I don't take it. Whether `currentLocalMap()` is declared to return `CompositionLocalMap`, and whether the setter that consumes these locals accepts that type, still needs a look at the composer class and the node setters. If either one is declared on the internal type, the retyping won't compile without a matching change there.

The same retyping has to happen in the markdown composables, CommentsLambda, VisualsKt.layoutNode and ImageSlotContent, and probably in further call sites. I'll grep for the internal type names to find any that remain. Behavior doesn't change, so the compile is the main check. A screenshot or composition test of the meeting dialog could confirm that the column and row still lay out and still see the expected composition locals.